The enrollment audit report misbehaves on imperfect student data. When a student's "old" field is empty in the database, the report can hit null values. A birthdate that is not in yyyy-MM-dd form makes the age check throw a number-format error instead of flagging the record. The age itself is computed backwards, so children are mis-flagged as too old or too young for their grade. The report should treat all these as suspect data rather than crash or misjudge.

The age-vs-grade check parses bdate with a yyyy-MM-dd formatter into sydate. When parsing fails, it only logs and builds an unused message string. Execution then falls through to parseInt on an empty year, and the NumberFormatException goes to the caller, as the existing comment admits. The sensible behaviour is to report an unparseable birthdate as suspect by returning true from the catch. I update the comment to match, rather than validating the string earlier, since the parse attempt already is the validation. Separately, the age adjustment reads `if (month > bmonth) age-=1`, which subtracts a year for children whose birthday month has already passed. That is inverted. It has to be `month < bmonth`: before the birth month, the birthday hasn't come yet. The comment needs the same fix. The documented bounds of grade+3 < age < grade+9 stay as they are.

Two more fixes. The stold column can come back null, and later code probably treats old as a string, so I default it to "". The main report routine should also prepare its statements right after getCurDate, by calling initPreparedStatements, so later queries don't probably use uninitialised ones. Tests should cover a malformed birthdate returning true without an exception, and the two sides of the birth month: for the same grade, a child whose birthday month is still ahead gets one year less of age than one whose month has passed. They should also cover the grade 05 boundaries, where 9 and 13 pass and 8 and 14 flag.